The robot and MK icon clicks on the EerDuoSi main page are currently routed through static forwarding helpers on the fragment rather than through the fragment's own handlers. The listener should call the handlers on the fragment instance directly, so the click path stays easy to follow.

Right now onRobotClick and onMkClick are private in MainEerDuoSiFragment. Because of that, EerDuoSiClickListener cannot reach them and goes through MainEerDuoSiFragment.forwardRobotClick and forwardMkClick instead, passing the fragment and the view along. I want the listener to call fragment.onRobotClick(v) and fragment.onMkClick(v) itself. To allow that, I'll drop private from both handlers and leave them package-private rather than making them public, since the listener probably shares the package. The method bodies stay the same: the robot URL choice and skipToMK are untouched.

The same loosening applies to handlers in several other fragments, such as MainAQFragment, SubstationFragment and MainDeQingFragment. I still need to check whether anything else calls the forward helpers before I remove them. A test should confirm that kind 0 opens the robot URL and that any other kind triggers skipToMK, exactly as before.